FamilyPubMemberView no longer matches the APIs it calls. The seat-user dialog, the relation gashapon view and RoomViewModel have renamed their parameters and properties, so the view's calls no longer line up with what those components expose. The view needs to use their current names so it keeps opening the user popup, showing the gashapon count and switching to the game seat as before.

Today the view builds the user dialog with named arguments micPosition, roomTag and fromChatPage. It calls gashaponView.update with userId, gashaponCount, roomId, roomTag and fromChatPage. postSwitchToGame posts to RoomViewModel.switchSeatLiveData. All of these are named arguments or direct properties, so once the other components rename them, the calls stop resolving. The fix is to move each call site to the current names. The dialog takes entryFlag, familyTeamId (fed from roomTag) and sourcePage, and keeps the same values. The gashapon update is now keyed by cateId and count. The view's switch Triple (true, current user id, 0) goes to switchToFamilyGameChannelGamePos.

The gashapon call loses roomId, roomTag and the "channels" source. I can't simply pass them under new names, so I need to check whether update still accepts that context. If it doesn't, any reporting that relied on it has to get it some other way. I also need to confirm that familyTeamId really means what roomTag held. The same rename runs through other family screens too. A test should pin down that the dialog still receives "roomchannel" and that the switch posts the same triple.